When a game builds an IDCardDialog with an IDCardListener and a player submits their real-name details, the listener never hears how the binding went. A rejected or failed request and a successful bind both stay inside the SDK: a toast appears and the dialog closes, but the game gets no callback. The game needs onFailure on every refusal or error and onSuccess with the user once the ID card is bound, so it can continue or retry.

IDCardTask has the listener as idcardListener, but its HTTP callbacks never call it. On success it reads the "idcard" field, dismisses the dialog and shows a toast. It then resets the real-name login limit and the FCM online limit to 0. The failure and exception paths only log, call the superclass method and show a toast. There is also a quieter bug. json.optString("idcard") returns an empty string, not null, when the field is missing, so the "data != null" check is always true and the else branch cannot run. I'll pass null as the default so a response without "idcard" actually takes the else branch. Then I'll call idcardListener.onSuccess(userBean) after the limits are reset, and onFailure() in both onFailure and onExcetion, each guarded by a null check because the listener is optional. I notify the listener from the task rather than the dialog because the task is where the server's answer arrives. What the else branch does when "idcard" is missing still needs a look, including whether it should also report a failure.

The test should reuse one dialog for two outcomes. I register a user and show the dialog with a wrong password, then submit a valid name and ID card. The refusal should call onFailure exactly once. I then fix the password and resubmit. onSuccess should fire once and the failure count should stay at one, which also checks that a success does not trigger onFailure.